The answer list adapters are harder to read than they need to be. The view holder constructor takes its root view under the vague name variableView, where Android convention says itemView. The guide icon's pulse animation loops by passing a bare -1 as the repeat count, so readers must already know that -1 means "forever." Both spots should say plainly what they mean, with no change in behaviour.

In AnswerHolder, the constructor takes the row's root view as variableView. It passes it to super and calls findViewById on it for tv_answer, ib_answer_btn and img_guide_item. RecyclerView.ViewHolder already names this field itemView, so I'm renaming the parameter to match. The lookups run as before; only the name changes. Further down, the method that starts the guide pulse builds two ObjectAnimators that scale img_guide_item on scaleX and scaleY from 1 to 1.15f and back. It plays them together in an AnimatorSet with a 500 ms duration and a DecelerateInterpolator, and calls setRepeatCount(-1) on each. ObjectAnimator.INFINITE is the framework's named constant for -1, so using it leaves the looping exactly as it is. I'm rewording the comment above those calls to mention INFINITE, and it still says the pulse loops until the view is hidden.

AnswerListAdapterNew has the same holder parameter name and the same bare -1 in its pulse code, so I'm applying the same rename and constant there to keep the two adapters consistent. Other adapters with similar copies probably exist and are worth a search. Nothing here changes behaviour, so there's no new logic to test. A build plus a quick look that the guide icon still pulses without stopping is enough, and any existing adapter tests should pass untouched.